Several list fragments each keep their own counter so they can drop a page reply that was requested before a later reset. This logic is duplicated, and a clear that bypasses that counter is not caught. Stale-reply detection should be tied to the adapter's clearing of its items.

Right now, each paging fragment (ChistesFragment, TemasMemeFragment, EntrevistaDetalleFragment, MemesGalleryFragment) has an mResetCount that it raises just before calling mAdapter.clearItems(). It snapshots that counter when a request goes out, and onSuccess and onFailure return early when the counter no longer matches. The counter really describes the adapter's state, because what makes a reply stale is the list having been cleared. Only a reset inside loadMore raises it, though, so any other call to clearItems would go unnoticed. I'll move the counter into RecyclerViewHeaderFooterAdapter, raise it inside clearItems, and expose it through getClearCount. Each fragment then snapshots getClearCount() after its optional clear and compares against it in both callbacks.

The snapshot has to be taken after clearItems, or the page a reset asks for would drop its own reply. A plain non-reset load-more is still accepted unless a clear happens in between. Other adapters and callers of clearItems probably need a look too. A test should show that a reply arriving after a later clear is ignored, and that the reset's own reply is applied.